In HealthyResultViewModel, the code that builds the growth summary texts (zhfxText and zjText) reads the percentile, text and queue values for height, weight and BMI from the annexed tables. Each lookup casts the table entry to HealthyResultEntity.AnnexedTableEntity.TableInfoEntity, even though the entries are probably already of that type. The casts make the block long and hard to scan, and they likely cause redundant-cast warnings. I want this block simplified so the same values are read more plainly. The summary text users see must stay exactly the same.

The block first sets differenceValue2 and forecastHeight, then pulls seven values out of the annexed tables. A comment says the levels are 1-based positions in the tables, so every read indexes the matching list at nowHeightLevel-1, nowWeightLevel-1 or nowBmiLevel-1. Each read then casts the element to HealthyResultEntity.AnnexedTableEntity.TableInfoEntity and takes percentile, text or, for height, queue. The values are put into the two long Chinese summary strings, after bmiValue is set.

The problem is readability. The fully qualified cast repeats on all seven lines and makes up most of each line. The element type of heightAnnexedTable, weightAnnexedTable and bmiAnnexedTable is probably already TableInfoEntity. If so, Kotlin treats these casts as no-ops and the IDE probably flags them as redundant. I should check the entity declaration to confirm the lists are typed that way before I drop the casts. This file is the only one I intend to touch, so the simplified reads will compile only if that typing is already in place.

The fix is to index each list and read the property directly. I considered two other options. One is to pull each table entry into a local variable once, for example the height entry shared by three reads. That would cut more repetition, but it restructures the block more than the cleanup needs. The other is a safe cast with a fallback. That would change behaviour on a type mismatch instead of just removing noise, so I will not use it. Dropping the cast keeps every read in the same place and the same order, so the result is easy to compare against the current lines.

Edge cases stay as they are. The indexing by level minus one is unchanged, so an out-of-range level behaves exactly as it does today. The only behavioural difference would come from a non-TableInfoEntity element, which a cast would reject at runtime. Once the cast is gone, that case becomes a compile-time type question rather than a runtime one, and that is why confirming the declared types matters.

Nothing else needs to change. The variable names hpircentie, heightText, heightQueue, weightPircentie, weightText, bmiPircentie and bmiText stay the same, so the string templates in zhfxText and zjText keep working unchanged. The bmiValue assignment is not involved either.

A test should build a HealthyResultEntity with known annexed tables and levels, run it through this path, and check that zhfxText and zjText contain the expected percentile, text and queue values for height, weight and BMI. The most useful fixture picks levels greater than 1, so that the 1-based-to-0-based offset is checked on each of the three tables. With that in place, the rendered text should match what the current code produces.